Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled, or not yet shown. The entrance screen now shows its logo and buttons through an intro animation that starts after about a second, and the tests would still "tap" those buttons before they appear. Clicks in the tests should behave like a user's tap: they should fail loudly when the target cannot actually be tapped, so the tests catch screens that look broken to people.

Every test that drives a screen calls performClick() on the views it gets from findViewById, getButton, getChildAt or getParent. That covers the chooser's e-mail or phone choice and the register "next" button here, plus the PIN confirm container, the PAR-Q gender and accept rows, the forgot-password send button, dialog buttons, and RecyclerView children. performClick() only runs the listener. It ignores visibility, enabled state, and whether the view has been laid out. So a test passes even if the button is invisible or greyed out, which is exactly what a user can't do.

The entrance screen makes this concrete. Its buttons appear through an intro animation that starts after a second. If launch() only idles the main looper as it does now, the test clicks actionHave while the button is still hidden, and nothing complains. I want a single helper, TestBackend.tap(view), that checks the view is in a state a finger could hit before clicking. Probably that means shown on screen and enabled, and possibly also that no ancestor hides it. Keeping it in TestBackend puts it beside waitFor, which the tests already use. It also keeps each call site a one-for-one swap instead of spreading assertions across the suite. I'm not moving to Espresso-style view actions, because the existing tests build activities with Robolectric and read results through Shadows, and a thin wrapper fits that style.

The swap has to reach every test, including the ones in other suites. In this file that means open(), the e-mail submit helper, the phone flow's next button, and its two PIN confirmations. The dialog positive button and the notification list child are worth checking too, because they must already be attached and visible when tapped. The bell is tapped through the parent of badge_container, so that parent has to pass the check itself. For the entrance, launch() has to idle the looper for 1600 ms so the animation has run before any tap.

A test should show that tap fails on a view that is gone or disabled and works on a visible, enabled one. The entrance test should keep asserting that actionHave opens HomeLoginActivity with origin 1 once the intro has played.